The review rating dialog no longer builds against the current shared UI and view-model code it relies on. The confirmation dialog data, the star rating view, the margin and capitalisation helpers, and the review view model's prompt data and submit-enabled state have all changed shape. The dialog still uses the old forms. It needs to build again and behave as before: the same ratings and caption, the same delete and abandon confirmations, and the same thank-you message. It should also cope with prompt data that is now allowed to be null, so a missing prompt causes no crash.

Today `EnhanceRateReviewDialog` calls its collaborators in their old shapes. It passes `reviewPromptData` straight into `populateReviews`. It assigns `captionTextView` and a Float `rating` directly on the star view. It calls `viewModel.isSubmitEnabled()` as a function. It calls `setMargins(this, topMargin = ...)` and `capitalizeWords(getString(...))` as free helpers. It builds `GenericConfirmationDialogData` with `body`, `icon`, `isWithRemindMe`, `isWithCloseButton`, `primaryButton` and `secondaryButton`. Those shapes have moved, and the surrounding files are being updated the same way: renamed constructor arguments, properties in place of setters, and extension calls in place of helpers that take the receiver as a parameter. So this file stops compiling, and I need to bring each call site in line without changing what the user sees.

The one change that affects behaviour is the prompt data. The `reviewPromptData` LiveData now carries a nullable value, so the observer can get null. The easy fix is a `!!` in the observer, but that turns an empty emission into a crash. I would rather use `it?.let { populateReviews(it) }`. A null emission then leaves the current layout alone instead of failing, and `populateReviews` keeps its non-null parameter, so nothing inside it needs null checks.

The rating view now wants `setCaptionTextView(...)` and `setRating(...)` with an Int. That fits what the dialog already does: fractional ratings are truncated, and `viewModel.ratingValue` already holds `ratingCardViewModel.rating` as an Int. I can pass the Int straight through and drop the `toFloat()`. The listener that truncates `rating.toInt()` stays as it is. `isSubmitEnabled` becomes a flow property, so I collect it directly. The comment about each call starting another lifecycle-bound collector still holds and needs no change.

For the confirmation dialogs the mapping is mechanical. `body` becomes `description`, `icon` becomes `logo`, `isWithCloseButton = false` becomes `shouldDisplayCloseIcon = false`, and the two buttons become `positiveButton` and `negativeButton` with the same lambdas. `isWithRemindMe = true` has no counterpart in the new data class, so I drop it. I still need to check whether the delete confirmation used it for anything visible; if so, that loss should be stated rather than quietly absorbed. The title keeps its abort-or-remove choice, written with the `capitalizeWords()` extension. The header text uses the `setMargins(top = ...)` extension with the same 16dp value.

Other files are moving in step. The purchase-option dialog takes a source argument for its error toast and uses new view-state field names, the text card uses a listener property, and the mappers build `Staff` differently. None of that touches this dialog's logic. Anything else that reads `reviewPromptData` probably needs the same null handling, and I'd like to search for other users of `GenericConfirmationDialogData` to make sure none are left on the old argument names.

A test should cover the following. A null prompt emission must not crash and must not rebuild the review list. Restoring an existing review must set the stars to the saved integer rating and set `viewModel.ratingValue` to match. The abort and delete confirmations must show the right title, description and trash logo, with no close icon, and their confirm and cancel buttons must still dismiss, or dismiss and delete, as before. The thank-you dialog must show the check logo, with no close icon.